The test that opens the "Alpha" feed from the feeds list picks its row by looking through the adapter's data for a Feed titled "Alpha", not by what is on screen. It then uses that adapter position as a child index and as the click position, which only works when the list has not scrolled. The test should choose the row the way a user would, by the text the row shows, and click it at the right list position.

Right now the test walks `rows.getItemAtPosition(row)` until it finds a `Feed` whose `title` is "Alpha". It then calls `performItemClick` with `rows.getChildAt(row)` and the same `row` as the position. That mixes two numbering schemes. Adapter positions count from the top of the data, and child indexes count from the first visible row. Once the list scrolls, the child view and the position no longer match. The loop also has no bound, so if no "Alpha" feed exists it runs past the end of the adapter instead of failing cleanly. Worse, it never checks that "Alpha" is actually visible, which is the thing a user relies on.

I'll add a small recursive helper, `shows`, that reports whether a view, or any TextView nested inside it, displays the exact text. The loop then scans the visible children of the ListView. It stops at `getChildCount() - 1`, so if "Alpha" is missing it clicks the last row and the following title assertion on `FeedItemList` fails with a clear message. The click position becomes `getFirstVisiblePosition() + row`, which turns the child index back into an adapter position. Matching on displayed text rather than on a `Feed` object also makes the test independent of what the adapter holds. The `android.app.Activity` import is unused, so I'll drop it, and I'll import View and ViewGroup. The existing assertion that the opened list's title reads "Alpha" already pins down the result.